The full-screen hadith detail screen crashes when Android re-creates it, for example after a screen rotation, a configuration change, or the process being restored from the background. Opened normally it works. But on re-creation the screen tries to rebuild its content from data that was only handed over once and has since been cleared. The detail screen should survive re-creation and keep showing the same hadith it showed before. The main screen's tabs should come back intact in the same way, so that users are never thrown out of the app by a rotation or a trip to the background.

Right now DetailActivity.onCreate always reads the data store, hadith list and current hadith from App.Companion. It calls Objects.requireNonNull on the data store and the list, builds a HadithFragment through newInstance, and then sets all three shared fields to null. Finally it replaces whatever sits in detailFragmentHolder with the new fragment. That is fine on the first launch. But the fields are cleared on purpose, so any later onCreate finds them null. A re-created activity therefore hits requireNonNull and throws NullPointerException. In the re-created case the fragment manager has probably already restored the HadithFragment that was in the holder, so we have nothing new to build.

The fix is to do the whole handoff only when savedInstanceState is null. That covers reading the fields, building the fragment, clearing the shared state and committing the replace. A re-created activity then keeps the restored fragment. One alternative would be to stop clearing App.Companion, but that breaks the one-shot handoff the comments describe, and after process death the fields would be empty anyway. Another would be to skip only the null check, but then we would commit a replace that throws away the restored fragment, and we would have no data to feed it. Gating on savedInstanceState is the standard pattern. It also leaves the close button listener and the action bar setup running on every creation, which they need to.

One edge case still needs a look. The restored HadithFragment must rebuild its own state from its arguments or saved state, not from App.Companion. If newInstance only stashes references somewhere transient, restoration would show an empty fragment. MainActivity has the same class of problem. Its tab fields start null, so after re-creation onNavigationItemSelected would add duplicate fragments on top of the restored ones. I tag each added fragment with String.valueOf of its menu item id, and in onCreate I look todayFragment, previousDaysFragment, favoritesFragment and settingsFragment back up by those tags.

A test should rotate or re-create DetailActivity, for instance with ActivityScenario.recreate, and check that it does not crash. After re-creation the holder should contain exactly one HadithFragment showing the same hadith. For MainActivity, a re-creation after visiting several tabs should leave a single instance of each tab fragment in fragmentHolder.